When the splash screen opens the main activity, it currently copies the splash activity's launch data and extras into the new intent. We want the main activity to start from a plain intent, without inheriting whatever the splash was launched with, to keep the hand-off simple and predictable.

Right now openMainActivity in SplashScreenNavigator builds an Intent for MainActivity. If the bound activity has an intent, it copies that intent's data and any extras onto the new one, then starts MainActivity and finishes the splash. That forwarding is the only thing here beyond the plain hand-off. It ties MainActivity's behaviour to whatever launched the splash, including unexpected extras. I want to drop it rather than filter particular keys. Filtering would still leave the coupling in place and add rules to maintain.

The new body starts MainActivity with a bare Intent and then calls finish. The early return when no activity is bound stays. The class comment should stop promising to hand on launch data. Before I drop the forwarding, I need to check whether MainActivity or anything it starts reads intent data or extras, such as deep links. If something does, that path has to get its input another way. A test should check that the started intent targets MainActivity with null data and no extras, even when the splash intent carries both. It should also check that finish is still called.